In ExercisesDao, findByCode names its lookup value "data" even though the javadoc and the query treat it as an exercise code. Callers reading the signature cannot tell what it expects. Renaming it makes the parameter say what it is, with no change in behaviour.

findByCode(Context, String type, String data) builds a Uri from the type through ExerciseUris.buildUri. It then queries with the selection "code=?" and passes the value as the only selection argument. The javadoc says the value is the exercise code, but the parameter name "data" is generic and hides that. This is part of a wider cleanup of misleading local and parameter names. I rename the parameter to "code" and update the @param tag and the selection-args array to match.

Java parameter names are not part of the call contract, so callers keep compiling and nothing else has to change. The Cursor handling, the null-cursor early return and the selection string stay as they are. No new test is needed. Existing coverage, if any, should still show that a known code returns its ExercisesBean and an unknown one returns null.